The stats period view model has fallen out of step with the screens that use it. The analytics fragment cancels the view model's running fetch and assigns the new one, but the view model keeps that job in a private field typed with an unclear name. The date-range and granularity mapping also still uses the old period names (DayThisWeek, ThreeMonths and so on), while the rest of the stats code uses ThisWeek, Last3Months and the like. Picking a new period should cancel any running fetch, and each period should keep mapping to the same dates and interval.

Today the view model holds its job in `private var job4: j1?`, where `j1` comes from an import whose meaning is unclear. The fragment reads and writes `viewModel.fetchJob` around its own coroutine launch, outside the coroutine. It calls `fetchJob?.cancel()` and then assigns the result of `viewModelScope.launch`. So the field has to be reachable from outside the class, and its type has to be whatever `launch` returns. That type is `kotlinx.coroutines.Job`. I will declare it as `Job?` and name it `fetchJob`, so the fragment code works unchanged. I will also add a one-line doc saying that a new selection cancels the job first.

For visibility I am choosing `internal` over public. Only the analytics screens need to touch the field, and they are probably in the same module, so `internal` keeps the field out of any wider API while still letting the fragment cancel and replace it. Keeping it private and adding a "restart fetch" method would also work. But the fragment already owns the launch logic and decides what runs inside the coroutine, so moving that logic here would be a larger change than this needs.

The `ChartPeriod` renames are mechanical: DayThisWeek becomes ThisWeek, DayLastWeek becomes LastWeek, DayThisMonth becomes ThisMonth, DayLastMonth becomes LastMonth, ThreeMonths becomes Last3Months and SixMonths becomes Last6Months. The fragment's comment about falling back to Last6Months already assumes the new names. I must not change any branch bodies. The Monday week start still makes ThisWeek begin on Monday even when today is Sunday. LastWeek still ends on last Sunday because it steps back one day from this Monday. LastMonth still sets day 1 before moving back a month, so a short month never clamps the day. Last3Months still clamps the day, so May 31 gives Feb 28 or 29.

The granularity `when` is an expression, so the compiler forces every renamed constant to be mapped, which is a useful check. The mapping itself stays the same: the two week periods map to Daily; ThisMonth, LastMonth, Last30Days and Last60Days map to DailyLarge; the 3 and 6 month periods map to Weekly; and ThisYear and LastYear map to Monthly. Yearly is still never chosen. Other places that refer to the old period names, such as the enum itself and any spinner adapters, probably need the same rename, and I should search for them.

A test should call `toDateRange` and `toGranularity` for every period against a fixed clock. It should cover a Sunday for ThisWeek, a Wednesday for LastWeek, and March 31 for LastMonth, and check that each period maps to its expected interval. A second check should set `fetchJob` to an active job, trigger a new selection through the fragment path, and confirm that the earlier job ends up cancelled.